The input-field components still build their hierarchical component names through the older GUI-test context helper in the swing guitest package. Those naming scopes should come from the shared UI naming stack instead, so that every field and button pushes and pops names through one common facility. The assigned GUI test IDs must stay as they are.

CheckboxField's init pushes fieldName onto GuiTestNDC, builds its boxes under that scope, and pops at the end. fieldName may be null, and a comment insists the push and pop stay paired. The same pattern appears in MultiCheckboxField, ComboBoxField, the value-set fields, ResultEditorView, InputFieldFactory and VisusMultiFunctionButtonFactory. I am moving all of them to NameStack from the ui.naming package at once, so no component scopes names through one stack while its children use another.

This is a mechanical swap. push becomes NameStack.push and pop becomes NameStack.popName, at the same positions. I am not wrapping CheckboxField in try/finally, so it behaves as before. I still need to confirm that NameStack.push accepts null the way the old call did. A test should build a CheckboxField, with and without a field name, and check that the stack depth afterwards is unchanged and the GUI test IDs under the field name are the same as before.